When a member switches notices from the time list on the organization notice screen, the submit button keeps the previous notice's label instead of showing "已提交" or "提交" for that notice's ResFlag. Also, once one notice is marked received, the receive button stays unusable for the other notices. Each notice should show its own state.

When a row in the time list is picked, the handler sets the keyword layout's visibility and the content text, then starts AsyncFeeback. It never touches btn_send_keyword, so the label left by the earlier notice carries over. In the feedback load, ib_receive already gets its image reset to btn_receive_02 so an earlier message's state does not leak. Its clickable flag is not reset there, though. Once receiving disables it, it stays disabled for every later notice. The fix is to set the label from entityMessage.ResFlag ("1" means "已提交", anything else means "提交") in the selection handler. I also make ib_receive clickable again in the same reset, beside the image. Putting the reset in AsyncFeeback keeps it in one place for every load. ResFlag is probably never null, since equals is called on it. I still need to check that.

The test should pick the submitted notice and expect "已提交", then pick the other and expect "提交". After that it waits for ib_receive to become clickable, clicks it and expects the "已确认收到" toast. Finally it checks that the server's feedback rows contain ReceiveFlag "1".